The ad screen's running meter prints the fare followed by the selected rate's start price. That means a number after a number, which a passenger cannot read as anything. The meter should instead show the fare and then the name of the rate it is billed at, for example "City, day".

In BrowseActivity's receiver, for an update that belongs to the current order, calculatedPriceTxt is set to the formatted payTotal, then two spaces, then getSelectedRate().getStartPrice(). When there is no selected rate or the start price is null, it gets an empty string. The start price tells the passenger nothing about which tariff is running. The selected rate already carries a name, so the fix is to append getName() in that slot and keep the same null guard. If the rate or its name is missing, the meter shows just the fare and two trailing spaces. I keep the two-space separator so the layout stays the same.

In TaxometerServiceTest, the current assertion only checks that taxoText starts with the fare formatted as %.2f in Locale.ROOT. Appending the start price would pass that check just as easily. I tighten it to assertEquals on the whole string, the fare followed by "  City, day". That pins both the separator and the fact that the rate's name follows the fare. The test setup probably selects a rate with that name already, but I still need to confirm it does.